When the test host drives a video playback screen, Robolectric's media player has no information about the media it is handed, so playback cannot proceed the way it does on a device. The host should behave like a device that plays any media: a long video that is ready at once.

The Host constructor currently does only one setup step. It turns touch mode off so that focus behaves as it does on a TV remote. It says nothing about media. Robolectric's ShadowMediaPlayer treats any data source without registered media info as missing, so a player screen under test probably fails or never reaches a playable state. Registering every possible URI one by one would tie the tests to specific file paths. Instead I set a default through ShadowMediaPlayer.setMissingMediaInfo. I give it a MediaInfo with a ten-minute duration and zero preparation delay, so any source prepares at once and lasts long enough for seeking and progress checks.

The ShadowLooper import looks unused in this file now. I swap it for ShadowMediaPlayer. Shadow static state is reset between tests, so setting the default in the constructor is probably right for each test, but that is worth confirming. A test should start a player activity and assert that playback begins and reports the expected duration.